When a section download fails and the user taps retry in the failure dialog, the retry broadcast can carry no section detail, so nothing is retried. Retry should always resend the section that failed when the dialog opened, even if the helper's state changed in between.

In showSectionDownloadFailDialog the button's click listener reads the sectionDetail field when it runs, not when the dialog is built. It puts that field into the intent under SectionDownloadServiceHelper.EXTRA_NAME and then sets sectionDetail to null. If another failure broadcast arrives, or a retry from another dialog clears the field, before the user taps, the intent carries null or the wrong section. My fix is to capture sectionDetail into a final local right next to resourceType, and have the listener cast and send that local. The field still gets reset to null afterward, as it does now.

I prefer this to checking for null inside the listener, which would only drop the retry. It also makes the snapshot match how resourceType is already captured. A test should show two failure dialogs, tap retry on the first, and check that its broadcast holds the first section's detail and not null.